The test proving that a burst brings back every shot in order, with kept originals first, bypasses the camera screen. It stashes results and marks the pending result with a keep-originals flag directly, so nothing checks that turning on "保留原始照片" in the watermark settings actually yields an original/watermarked pair per shot. I want the burst camera test to drive that setting the way a user does and check the pairing and order. Overlapping or low-value assertions in the neighbouring camera tests should be trimmed.

Right now burstReturnsEveryShotInOrder in BurstCameraTest opens the camera, takes three burst shots and only compares result.files' tempFilePath values with the paths from takeBurstResultAt. The kept-originals case lives in CameraNativeTest: stashPhoto saves an extra bitmap as the original, passes it to stashResult and calls markPendingResult with keepOriginalPhoto = true. That proves the native merge logic but never touches the switch a user flips.

I'll fold that scenario into the burst test. After opening the camera I tap "水印设置", find the "保留原始照片" view through findViewsWithText on the decor view, cast it to Switch and click it. Then three burst shots should give resultType values of original, watermarked repeated three times. The watermarked entries, in order, should match the burst paths, result.file should still be the first path, and takeBurstResultCount should drop to 0. The cast assumes the first text match is the switch itself; if the label is a separate view, the test will fail loudly.

With that coverage moved, CameraNativeTest's burstComesBackInOrderWithKeptOriginalsFirst goes. stashPhoto shrinks to a no-original, no-keep helper that returns nothing. I'm also dropping hostDataIsSerialized with its _uA import. In the max-burst test I keep only the canCapture-false check and stop tapping "拍摄" again to count results. In LocalPhotoEditorTest I keep the errCode check and drop the errMsg not-null assertion. Unused imports go with them.